The maintenance module's custom views and activities look up layouts, view IDs, drawables and strings through a separate wrapper (MaintenanceResources, with nested groups such as LayoutRes, IdRes, DrawableRes and StringIds) instead of the module's generated R class. The index module does the same through AppResources. In AppResources the arrow icons even sit under a group called ColorResources. This indirection hides what kind of resource each ID is and makes the code harder to read and maintain. We want every resource reference to go straight to the module's own R class.

Right now MaintenanceDetailItemTitle imports com.valronia.staff.maintenance.MaintenanceResources. It inflates maintenance_layout_detail_title_item_clickable through MaintenanceResources.LayoutRes and finds tv_item_text, iv_item_clickable_right and tv_item_clickable_status_text through IdRes. It swaps icon_up and icon_down through DrawableRes, sets bac_blue as the status badge background, and falls back to the maintenance_material_commit string through StringIds when setStatus receives a null text. Every value is a name under a grouping object, and here the groups match Android's resource types one to one. AppResources.ColorResources in the index module holds drawables, which shows how easily these wrappers drift.

The cleanest fix is to import the module's generated R and use R.layout, R.id, R.drawable and R.string directly. I don't want to rename or regroup the wrapper objects. That would only keep the indirection. R is generated from the resources themselves, so a missing or mistyped resource fails at compile time under its real type. Behaviour shouldn't change, provided the wrapper constants map to the same resource names. That is probably true, since the names match, but it still needs a look for each constant. The view keeps the same arrow logic and the same badge visibility handling.

This isn't limited to one file. CreateInfoView, AccidentCreateUserNoneCoopActivity and the other maintenance classes switch the same way, and ApplyDetailItemTitle in the index module moves from AppResources to com.valronia.staff.index.R. Once nothing references them, the wrapper objects can probably go, but I'll search for remaining uses first. A simple test inflates the view, toggles setRightImageView and calls setStatus with both null and non-null text. It should check that the default string and the badge background resolve, and that the hidden state clears the background.